The batch renamer in the Fenetre window has three problems. If the folder path does not exist or is not a directory, the rename and preview actions crash instead of reporting anything. If the extension field is empty, they also crash. Worse, a rename can silently overwrite a file that already has the target name, for example when a new ep12.txt would become an existing file_12.txt, and data is lost. A missing folder should give a clear "folder not found" message, and an empty extension should simply match nothing. A file whose target name is taken by another file must be left alone and logged as a failed change.

Right now every folder action in Fenetre builds a File from the path field and loops over f.listFiles() directly. listFiles returns null when the path is missing or is not a directory, so the for-each throws a NullPointerException inside the button handler. The user sees nothing useful in jta. The extension normalisation calls s.charAt(0) on jtf3's text. An empty field throws StringIndexOutOfBoundsException there before any file is examined.

The overwrite issue comes from calling renameTo(new File(RenameFile(nom))) unconditionally. On many platforms renameTo replaces an existing destination. RenameFile maps names that share a digit run to the same target, so a second file with the same number clobbers the first. I check the target before renaming: the rename goes ahead only if the target does not exist or equals the source, and equality covers a file that already has its final name. If the check fails, the existing else branch logs the failure. I could instead catch the collision after the fact or use Files.move without REPLACE_EXISTING. A pre-check keeps the boolean renameTo style used everywhere else and reuses the same log paths. There is still a small window between exists() and renameTo, but that is acceptable for a desktop tool.

For the null listing, I test f.listFiles() once before each loop. If it is null, I put "\t-Dossier introuvable : " plus the path into jta and return. This applies to the confirmed rename, the preview, and the directory rename that takes str. For the extension, startsWith(".") handles the empty string. An empty field then becomes ".", which no Extension result equals, so every file is reported as non compatible. That is the behaviour I want, rather than matching everything. The same guards belong in Fen and in the console Main, and they probably take the same shape there.

Tests should pin down several things. An empty extension in preview and in OK must produce "non compatible" for ep12.txt. An absent folder must yield exactly the "introuvable" text in jta. After a successful rename, a freshly created ep12.txt must stay in place next to file_12.txt, with "Echec de changement" logged. For the single-file rename, renaming to a name already taken by another file must leave both files as they are.